The second-step verification screen no longer matches the application class it talks to. Requesting a code, opening a pending alarm after login, and the post-login startup work all go through application entry points that now have different names and signatures. The screen needs to use the application's current calls again, so that code entry, the open-once pending alarm and startup after login keep working.

Right now `requestCode()` gets its command from `getMainApp().requestSecondStepPin()`. After a successful login the screen checks `getPendingAlarmId()`. If it is null, the screen starts `MainSpinnerActivity`. Otherwise it logs the id, opens it through `openAlarm(...)` with `getPendingAlarmData()`, and clears the id with `setPendingAlarmId(null)`. It then calls `onConnected()` and `startServices()` and starts a `RegistrationThread`. The application class is being reshaped around these calls; it is also gaining a `verifySecondStepPin` that returns null on acceptance and an `ErrorInfo` otherwise. So these calls should probably move to the names it exposes now: `fetchServerInfo()` for the code request, `getPushSourceId()`/`setPushSourceId()` for the pending item, `openAlarmActivity(...)` with `getSpinnerItemId()`, and `loadFilterSettingsAsync()` plus `clearCachedFiles()` for post-login work. I still need to confirm that each of those does what the old call did.

I keep the control flow as it is: the same null check, clearing the id after opening so the alarm opens only once, the registration thread, and finishing so Back doesn't return to the code screen. I'm not adding compatibility wrappers in the application class, because this screen is the caller that has to adapt. A test should check three things. With no pending id, `MainSpinnerActivity` starts. With an id set, the alarm opens once and the id ends up null. In both cases a `RegistrationThread` starts.